The circle indicator's drawing code, like a few other places in the app, is cluttered with type casts that add nothing. I want them gone so the code reads cleanly and stops raising redundant-cast warnings, while the dots draw exactly where they do now.

In onDraw, the indicator computes the centre of the first dot, x, from viewWidth, threeCircle and itemCount, and wraps the whole result in a float cast. Both drawCircle calls also cast circleRadius to float. Because the code compiles without the casts, the arithmetic probably already yields a float and circleRadius is probably already a float, so the casts do nothing. The outer cast on x is applied after the subtraction and division, so it never controlled whether any integer division happened. Dropping it leaves the result the same.

I'm removing only the casts and leaving the per-dot Paint creation and the unclamped selected position alone, since this is cleanup, not a behaviour change. The same kind of cleanup applies to the basket count in the order manager and the notification id in the FCM receiver. A test should confirm the dot positions still match the example in the comment: 139, 150 and 161 for 300px at density 1 with 3 items.